Several Robolectric test classes, including AutoTest and PodcastTest, each repeat the same block in setUp to get a working download service. The block builds DownloadService, binds it for its intent, clears the DownloadManager singleton and marks external storage as mounted. Keeping these copies in step is error-prone, and a new test can easily miss a step. Tests that need downloads should get a ready, bound download service from the shared test device helper with a single call, the same way they already get the media service.

Today the test device helper only offers service(). It builds MediaService, binds it via setComponentNameAndServiceForBindService and returns the controller. Every test that also needs downloads copies five lines into its own setUp. These lines build DownloadService, register it with setComponentNameAndServiceForBindServiceForIntent using an Intent for DownloadService, set DownloadManager.__instance to null so the singleton does not leak between tests, and set the external storage state to MEDIA_MOUNTED through ShadowEnvironment. I plan to move that sequence into a static downloads() method next to service() that returns the ServiceController<DownloadService>, so callers can still destroy it in @After. I keep the intent-based binding rather than the simpler call that service() uses, because that is what the tests rely on now, and changing the binding form would risk changing behaviour. The singleton reset and the storage state both belong in the helper too: a device with downloads is only useful with mounted storage and a fresh manager.

The helper needs new imports for Intent, Environment, ShadowEnvironment, DownloadManager and DownloadService. In AutoTest and PodcastTest I replace the copied block with MediaDevice.downloads(). AutoTest still clears the Volley request cache itself, because that is specific to it, so it now reads the application straight from RuntimeEnvironment. PodcastTest loses its ComponentName import. I should probably look for other tests with the same block. The existing download tests should pass unchanged, which shows the helper sets up the same state.